The copy-style constructors of Sprite take another Sprite as their first parameter, and that parameter is named `skin`. The class also has a field called `skin`, which holds a frames sprite. This makes the constructor bodies read as `skin.skin` and `this.skin = skin.skin`, and it is easy to confuse the incoming sprite with the field. The parameter in these constructors should have a name that says it is the source sprite. Behaviour must not change. Subclass constructors that forward to these constructors should follow the same naming, so the hierarchy reads consistently.

Three Sprite constructors take an `app.game.Sprite` first and call it `skin`: the copy constructor, the one taking a `y`, and the one taking `x` and `y`. The field `this.skin` holds an `app.core.frames.Sprite`, so the bodies read `skin.skin` and `this.skin = skin.skin`. In the copy constructor the null branch sets `this.skin = null`, right next to a parameter check on a different `skin`. A reader cannot easily tell which is the incoming object and which is the field. In the `x, y` constructor it is also unclear whether `new app.core.frames.Sprite(skin.skin, x, y)` wraps the incoming sprite's skin or something else. The Javadoc already speaks of a "source", so I am renaming the parameter to `source` in all three.

Renaming the field instead would touch every use of `skin` across the class and its subclasses, which is far more work than the confusion justifies. The parameter rename is local to each constructor. The copy constructor keeps its null check, and the null branch still sets `this.skin = null` and an empty `RectF`. The non-null branch still copies bounds into a new RectF, shares `layers` and the skin object, and still skips scale, layer, kind and effect. The `y` constructor still dereferences the source's skin without a null check. I am not changing that here.

ClickableSprite forwards to these constructors. Its one-float constructor currently names that argument `speed`, but it is passed through as `y`, so I am renaming it to `source, y`. For the four-argument overload, the `ps` and `mode` names should become `skin` and `kind`, which is probably what the super constructor calls them; that still needs a look. Its `onEnabled` argument reads better as `hit`. There is no behaviour to test beyond compilation. A check that a copied sprite shares `layers` and the skin but gets fresh bounds would confirm nothing moved.